After the league data finishes loading, the league list on screen can appear in the wrong order. The adapter is told the data changed while the list is still unsorted, so the view may briefly or persistently show entries that are not ordered by points, highest first. The displayed league list should always match the sorted data once loading completes.

In the completion handling of LoaderElravexLiga, both non-error branches first call notifyDataSetChanged on MainActivity.ligaFilterAdapter (when it is non-null and areAllItemsEnabled), then reset MainActivity.index to -1, and only afterwards sort MainActivity.ligaFilter with Collections.sort by getPontos descending. The adapter therefore refreshes against the pre-sort order, and the sort that follows mutates the backing list without any further notification. The view can be left out of step with the data until something else triggers a refresh.

The fix is to move the notify to after the sort in both branches, keeping the same null and areAllItemsEnabled guard, so the adapter is notified exactly once and only when the list is in its final order. I prefer moving it to adding a second notify after the sort, because that would cause a redundant redraw of the unsorted state. LoaderElravex has the same ordering problem with elravexAdapter, and I'll fix it the same way there, noting that its sort only runs when MainActivity.personalizado is false. The notify should still fire in that case, after the conditional sort. A test should load league data and assert that the adapter's items are in descending order of points at the time of notification.